ResumeTask is built on unclear framework types (i5.i, h5.a_2, h5.l_2, T4.i.a) and reaches into a private list inside ViewPager2 to drop a page-change callback. The surrounding splash and timeout code is moving to the standard Kotlin function types and OkHttp. ResumeTask needs to fit that code without a tangle of casts. The pager teardown should go through ViewPager2's public API. Behaviour must not change: each claimed answer or timeout is delivered exactly once, a cancelled save is never dispatched, and leaving the pager removes both the pending runnable and the page callback.

ResumeTask is one class that handles four cases, selected by caseId. Cases 0 and 1 resume a waiting caller with a payload or an IOException, but only if SplashFlowKt.claimOnce wins the AtomicBoolean it shares with the timeout path. Case 2 checks GenerateResult's cancel check under the lock, runs a save, and then dispatches the result outside the lock. The default case removes a runnable from a Handler and pulls a callback out of ViewPager2's internal `s.b` ArrayList. All of this goes through unclear types: it extends i5.i, exposes `a()`, calls targets through `i(...)`, and returns T4.i.a. The target and continuation fields are stored after a cast to i5.i.

The cause is that the code around it no longer speaks those types. TimeoutContinuation is moving to Lambda/Function0 with a Function1 continuation and an OkHttp Call. SplashFlowKt.probeInternet is moving to OkHttpClient and passes Function1 callbacks. CallbackWrapper is now a Lambda implementing Function1. If ResumeTask keeps `h5.l_2`/`h5.a_2` in its constructors and `a()` as its entry point, it cannot be handed to claimOnce or invoked by those callers.

I'm going to make ResumeTask extend Lambda and implement Function0, with `invoke()` returning Unit.INSTANCE. The constructors will take Function1 and Function0, and the casts on the stored fields go away. I'll keep the single switch on caseId rather than splitting it into four classes. That keeps the change mechanical and leaves construction sites alone apart from the parameter types.

Case 2 needs the most care. The GenerateResult I use is the one in app.work, and its cancelCheck and dispatcher now look like Kotlin functions, so the check becomes `cancelCheck.invoke()` and the save becomes `invoke()` on the continuation. Payload and flag become Function0 values for the result and the failure. Today the result is wrapped in `new DispatchTask(current, 4, result)` before it goes to the dispatcher. I plan to pass `result` straight to `dispatcher.invoke`. That is probably right if the dispatcher now owns what DispatchTask did, but I still need to check that the dispatcher expects the bare Function0 and not a wrapper.

The existing comments spell out the invariants, and they must hold. The cancel check and the save share one lock. Dispatch happens outside it. A save that throws still dispatches the failure value. Nothing is dispatched once the work is cancelled.

For the default case, I'll cast the continuation to a plain Runnable and call `unregisterOnPageChangeCallback` with the flag cast to ViewPager2.OnPageChangeCallback. That does the same job as removing from the internal list, without relying on a private field name.

I also have to update wherever ResumeTask is constructed so the arguments match the new types. That should mostly follow from the SplashFlowKt and TimeoutContinuation changes. The constructor used for the other cases needs its argument types checked too.

Tests should pin down these behaviours:
- When ResumeTask and TimeoutContinuation race on the same AtomicBoolean, exactly one of them calls the target.
- Case 1 delivers the IOException itself.
- In case 2, a true cancel check stops both the save and the dispatch.
- In case 2, a save that throws still dispatches the failure value.
- The default case removes the runnable and unregisters the page callback, so a later page change no longer reaches it.